A former incarnate who has won severance and kept the former body comes back from a visit to its innate domain stuck as a spectator, and under the pre-link shrine restriction. It should return in survival, free to play, with its own camera.

When the InnateDomainDuelManager brings a player back from the innate domain, it treats everyone as a current incarnate. If there is no linked vessel it turns on the pre-link shrine restriction and preselects the first shrine. It then always sets the game mode to spectator and resets the camera to the player. A former incarnate after severance probably has no linked vessel either, so it falls into both paths. It ends up locked in spectator and bound to shrine selection, which is meant only for incarnates who are still waiting to link.

I'd rather gate both steps on currentlyIncarnated, which the return path already has, than add a separate branch for former incarnates. The restriction then applies only when there is no linked vessel and the player is still incarnated. The game mode becomes spectator for incarnates and survival otherwise. The camera reset stays unconditional. The test drives winSeveranceAndKeepTheFormerBody, then runs "/sai_incarnation innateSeverance visit" twice to enter the domain and leave it. It asserts survival mode, no restriction, and the player's own camera.